The Turntable view reads its XML attributes by raw positional indices (0 through 6) into the styled attribute array, and the touch handler masks the action with a bare 0xff. Each index is tied to the current order of attributes in the styleable declaration, so adding or reordering an attribute would silently read the wrong value. I want the attribute lookups and the action masking to be robust and self-explanatory, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.Turntable and then reads each attribute by a literal position: 1 for the items text array, 6 for value, 4 for textColor, 5 for textSize, 3 for startAngle, 2 for radiusOffset, and 0 for the background drawable. Those positions only hold because of how the aapt tool currently orders the styleable entries. Any edit to the attrs declaration could shift them, and nothing would flag it at compile time. The generated R.styleable.Turntable_* constants always track the real positions, so I'll use them: Turntable_items, Turntable_value, Turntable_textColor, Turntable_textSize, Turntable_startAngle, Turntable_radiusOffset, and Turntable_backgroundImage. The constant names are derived from the attribute names, so I'll probably confirm that each one maps to the index it replaces. The defaults stay as they are, including the (int) cast on mStartAngle, and so does the hasValue guard before getDrawable and setCallback.

In onTouchEvent, event.getAction() & 0xff is the same value as MotionEvent.ACTION_MASK, which is 0x000000ff. Naming the constant makes the intent clear without changing behaviour. I'll update the nearby comment so it refers to ACTION_MASK. I'm not switching to getActionMasked(), because it would add an API-level question and this edit is meant to be only about clarity.

Since behaviour shouldn't change, a useful test would inflate the view from XML with every attribute set and check that each field ends up with the expected value.